Page conditions can already require that two layers overlap on screen ("over"), but there is no way to require that they do not. Authors want a "nover" condition value that passes when the two layers are apart. Separately, when a toggle is selected, toggles from other toggle groups on the same page are wrongly considered, so unrelated groups interfere with each other.

In the condition check, an "over" value looks up layers named by condition.type and condition.key. If either name has no match, the test passes. Otherwise it takes the first match of each, reads their global visible rectangles, and passes when they intersect. I want "nover" to go through the same branch, with the same rule that a missing layer passes. The only difference is the result: intersect compared with != against whether the value is "nover". That flips the outcome for "nover" and leaves "over" unchanged. A separate branch would just repeat the lookup and rectangle code. intersect changes rectangleA1, but nothing reads it afterwards. The comment needs to say that "nover" also passes on a missing layer. A test should schedule a jump that has a "nover" condition. Where the layers overlap it should stay on the current page, and once the type names a layer that sits apart it should jump.

In the toggle handling, the loop that picks toggleToSelect takes every ToggleImageView in objects, whatever its group. I'll also require that group equals the item's getToggleGroup(). This keeps selection inside the tapped toggle's group, and it is an exact, case-sensitive match. group is probably non-null in this path, but I still need to check that, because group.equals would throw if it were null.